The guide page adapter binds its views through view-holder calls with meaningless one-letter names (e, d, a), so nobody can tell what each line does. It should call the holder's readable methods for setting images, visibility and click listeners, as the other adapters in the project are doing. This makes the guide binding readable and maintainable again.

GuideAdapter binds a GuideInfo item. It sets the title and content with setText, but the top image, the page dot, the visibility of the "look detail" entry and its click registration all go through helper.e, helper.d and helper.a. In the other adapters being converted alongside this one, e is used with a drawable and maps to setImageResource, and a registers a click target and maps to addOnClickListener. Here d takes a view id and a boolean, so it is probably setVisible, but I still need to confirm that against BaseViewHolder. I'm keeping the calls as they are and only naming them properly. I'm not reworking the binding logic.

The check that shows the detail link only on the last page stays exactly the same: guides.size() - 1 == helper.getAdapterPosition(). The click is still registered on every page, including pages where the link is hidden. This file's class header already extends BaseQuickAdapter, the same com.chad.library type the sibling adapters use. A test should bind a short list and check two things. The detail view should be visible only at the last position, and clicking it should reach the adapter's child-click listener.